The request serializer for batch-deleting table rows is cluttered: every path segment is wrapped in doubled parentheses, and the workbook and table IDs are converted to strings even though they probably already are strings. Related files have similar leftovers. I want this code tidied for readability and cleaner lint output, while the request paths it builds stay exactly the same.

The serializer first requires `workbookId` and `tableId` to be non-null. It then builds the path segments "workbooks", the workbook ID, "tables", the table ID, "rows" and "batchdelete". Literal segments go through `PercentEncoding.Path` and IDs go through `PercentEncoding.SmithyLabel`, so reserved characters stay escaped inside one segment. The extra parentheses do nothing. The `toString()` calls only matter if the IDs are not strings. The `require` checks should smart-cast both properties to non-null, so I can pass them straight in. I still need to confirm that they are declared as `String` and that the smart cast holds for these properties. If either fails, dropping `toString()` won't compile.

I leave the encoders and the segment order as they are, so the output stays the same. In the same pass I drop the unused `call.response` reads in the exception deserializers, fold the throwaway `result` var in `DestinationOptions.hashCode`, and fix the indentation in `ValidationExceptionDeserializer`. A test should check that IDs containing a slash or other reserved characters are still escaped within their own segment and that the full path is unchanged.